The click listener on the common confirm/cancel dialog closes the dialog through an opaque call, g(false, false), so it is hard to tell what a click actually does. Both buttons should plainly dismiss the dialog before reporting onConfirm or onCancel, so the behaviour reads clearly and matches the other dialog listeners.

Right now DialogClickListener.onClick switches on its action field. For action 0 it calls commonDialog.g(false, false) and then calls onConfirm on the dialog's callback. For any other value it makes the same g call and then calls onCancel. Either callback is skipped when it is null. The name g says nothing, and the comment above the switch repeats the same unclear call. The related listeners are being moved to dismiss() as well: DismissClickListener on WifiConfigDialog, and the loading dialog in McuUpgradeObserver. I want this listener to follow them. So each branch calls commonDialog.dismiss(), and the comment is updated to say so.

I am keeping the order the same, dismiss first and then the callback, because callbacks such as the one McuUpgradeClickListener installs may rely on the dialog already being closed. Before relying on this, I still need to check that CommonDialog exposes a no-argument dismiss() that behaves like g(false, false) did. A test should confirm that both actions close the dialog, that only the matching callback fires, and that a null callback causes no error.